The runnables that update a city's download state and that drop a removed city from the offline-map search results each carry their own copy of the loop that finds a city's row by name. Lookup by city should live in one place, so the two cannot drift apart.

Today DownloadStateUpdater.run walks page.mAdapter from index 0 to getCount(), compares each item's name with task.cityId using TextUtils.equals, and stops at the first match. DownloadItemRemover.run repeats exactly the same loop. Both runnables get the page through owner.page, and owner is the listener class that also holds the page. That makes the owner the natural home for a single lookup, final OfflineMapItem findItem(String cityId). It does the same scan and returns the first match, or null.

I am not using a map keyed by city. It would have to be kept in sync with every adapter change, and the current behaviour of a linear scan that returns the first match is simple to keep. After the move, the TextUtils imports leave both runnables and go to the owner. Behaviour should not change. A test should check that a matching name returns its item, that a missing name gives null, and that a duplicate name gives the first item.